The account module's activities load their layouts through a hand-maintained AccountLayouts holder (with AccountColors used the same way) instead of the module's generated R class. This is an extra indirection that can drift from the actual resources. Screens should reference layouts and colors directly through R.

Today AboutActivity imports com.ixdelin.mobile.module.account.AccountLayouts and calls setContentView(AccountLayouts.maccount_activity_about). Every activity in the account module does the same for its own layout, and ExchangePointsActivity also reads AccountColors.text_color_high_light. These holders only repeat resource ids that R already provides for the module's package. Keeping them means a second list to update whenever a layout is added or renamed. I am switching to R.layout.* and R.color.* and dropping those imports. The other activities need the same edit, and the resource names stay identical.

I am leaving IdResources, StringResourceIds and IntegerResources alone for now, so this step stays narrow. I should still check whether anything else references AccountLayouts or AccountColors before deleting those classes. The build is the main check, and each screen should still inflate its correct layout.